The shared-route driver has three problems. Asking it for the car position always gives null, even while navigation is running. Building the route request with no order set crashes instead of using defaults. After the destination is changed, a handover to full navigation still plans from the old start point. Each of these should follow the driver's current state.

In `getCarPosition` I call `mNavigationer.getCarPosition()` but drop the result, so the method always falls through to `return null`. I just need to return the value. In the request builder, a null `mOrder` feeds `""` into `Integer.valueOf`. That throws `NumberFormatException` at the exact moment the no-order fallback is meant to apply. The comment there already describes defaults of stage 0 and an empty order id, so `"0"` matches that. I am not adding a try/catch. A non-numeric `mOrder.bizType` would still throw, but that is a separate question from the null case.

`modifyDestination` passes the new `start` to `mNavigationer.setStartPosition` and stores `mDest`, but it never updates `mStart`. The builder and `pause4Navigation` probably read `mStart`, so the handover would use the stale origin. Assigning `mStart = start` next to `mDest` keeps the two in step. A test should start the driver, modify the destination, then call `pause4Navigation` with a proxy manager. It should check that the handed-over destination and the downloader's request `from` and `to` reflect the modified points. It should also check the order id, the bizType and the source.